On tablets, the main screen's two-pane layout has two gaps. When the chat history is empty, its link to start a chat has no tab to send the user to. When the open chat is deleted, the chat pane keeps showing that chat. The link should open the contacts list, and deleting a chat should return the pane to the empty placeholder.

MainActivity already has showHomeScreen, which in two-pane mode only resets the chat pane to the empty placeholder and leaves the list pane alone. It also has showContacts. Nothing exposes these two behaviours on their own for fragments to call. The empty-history link needs a place to go, and since chats are started from contacts, I'll add showChatTab as a thin wrapper over showContacts. That keeps the caller's intent readable without duplicating navigation. For the deleted-chat case, calling showHomeScreen would be too broad, because it may also touch the list pane in single-pane mode. So showEmptyChat just replaces R.id.fragmentChat with a fresh EmptyChatFragment tagged "EmptyChatFragment" and commits.

The callers in the history and chat fragments are probably where these get wired in, and that still needs a look. I also need to check that R.id.fragmentChat exists in every layout where showEmptyChat can be reached. Tests should cover two things: deleting the open chat leaves EmptyChatFragment in the chat container, and the empty-history link ends up on the contacts list.